The category posts view model and its factory have names ending in a bare "2" (CategoryViewModel2, CategoryViewModelFactory2). The suffix tells a reader nothing about what the classes do. They should get descriptive names that match their role, with behaviour left exactly as it is.

CategoryViewModel2 exposes a category's posts, loading state and title, all derived from the latest page request. CategoryViewModelFactory2 builds it from a PostRepository, a UserRepository and a category id. The "2" probably means an older variant once lived alongside them, but the name no longer explains anything. These classes hold the category's posts, so CategoryPostsViewModel and CategoryPostsViewModelFactory fit, and they line up with the existing AppContainer.createCategoryPosts. This is a pure rename: constructors, the isAssignableFrom check and the fields stay the same.

Every reference has to follow. That includes CategoryActivity, ItemListFragment, VideoCategoryFragment, and PostRepository's observeCategoryPosts and loadCategoryPage, which take the nested PageRequest type. The factory's comment and the repository server test need updating too. AppContainer probably constructs the factory by name, so it needs checking as well. For the test, termPagesLandInRoomInServerOrderAndTheNextPageAppends should just resolve the renamed class through the container and keep its current expectations, such as the first page holding 100 posts.